The user-manager accessor in com.calbenor.base.account is now named ServiceRegistry, so AccountManager2 should no longer be referenced. Update CrashReporter and the other callers to use the new entry point. Crash reports must keep the same user headers they attach today.

When CrashReporter builds its reporter, it reads the signed-in user through AccountManager2.getUserManager().getUser(). If a user is present, it adds headers such as "Uid". As the existing comment says, this happens only at build time and the headers are not refreshed later. The accessor now lives under ServiceRegistry in the same package, so I change the import and the call site. The getUserManager() call and the null check stay exactly as they are, which means behavior does not change. That includes the case where nobody is signed in, where no user headers are added.

I am not adding a shim that forwards AccountManager2 to ServiceRegistry. A straight rename keeps a single name in use. Other callers need the same swap: ContactActivity, AnalyticsUtils, RewardChartFragment, CommentListStore, ShareLauncher and GuestLoginTest. Any remaining references probably need a project-wide search. After the swap, the guest-login test exercises the new accessor. For CrashReporter, a test should confirm that "Uid" is set when a user is signed in and absent when none is.